The preference helper's accessors all carry a stray "2" in their names, such as getInt2, putInt2, getString2, getBoolean2 and getLong2. This makes every preference read and write in the app and its tests look odd, and it invites confusion about whether a non-"2" variant exists or behaves differently. We want the helper's methods to have plain names, with every caller and test updated so stored preferences behave exactly as they do now.

Right now every preference access in the code base goes through PrefsHelper methods suffixed with "2". PocketScanApp uses them to count app starts, store and read the current app mode, check whether the text-to-speech screen is active, and record when the Bluetooth dialog was last shown. MainActivity and ScanEngineController read the scan counter, resolution and OCR language the same way. The suffix carries no meaning that I can see, so I am renaming the helper's methods to getInt, putInt, getString, putString, getBoolean and getLong (plus putLong). The keys and defaults stay as they are, so stored data keeps the same meaning. Keeping "2" variants as aliases would leave two names for the same thing, which is the confusion I want to remove.

Probably there are callers beyond the ones I've listed, so I still need to check the whole project for any remaining "2" call sites before I remove the old names. In the tests, PocketScanAppTest reads keyPrefAppStarts before and after onCreate and expects an increase of exactly one. That holds both in the normal case and when the PocketScan folder is replaced by a plain file. SettingsFragmentTest uses the same helper for page size, speech language and slider values. I'm updating these tests only to the new names. Their assertions stay the same, and they confirm that the rename doesn't change behaviour.